Many Moshi adapter classes, ProductOfferingPriceDtoJsonAdapter among them, import JsonWriter under the alias i_2. Their toJson signatures then read as writer: i_2, which is unclear to anyone working on these adapters. The adapters should refer to JsonWriter by its real name everywhere, with no change in behaviour.

Right now each of these adapters imports com.squareup.moshi.JsonWriter as i_2 and declares toJson with writer: i_2. The name tells a reader nothing. It is unclear why the alias exists, and none of the imported names in these files appears to clash with JsonWriter, so nothing needs it. JsonReader and JsonAdapter are already imported plainly, which makes JsonWriter stand out as the odd one. I'll drop the alias and use JsonWriter in each toJson override. I'm not adding a typealias or keeping both names, since that would just carry the confusion forward.

The same pattern repeats across many adapter packages: loyalty, documents, transport payment, temporary suspension, gamification and others. I'll apply the fix to all of them and then search for any leftover i_2 uses inside method bodies, because every one of them has to become JsonWriter or the code won't compile. Nothing changes at runtime. The null check in toJson stays exactly as it is. A compile check plus the existing serialization round-trip tests, if there are any, should be enough to confirm that.